The expand/collapse toggle takes its collapsed-state arrow from an unclear helper, `t1.j_2.a()`, so nobody can tell which glyph it draws. The collapsed state should use a standard Material right-arrow that mirrors correctly in right-to-left layouts, so the button reads clearly and stays maintainable.

In `ExpandCollapseButtonContent`, the `Icon` picks its vector from `isExpanded`. When expanded it shows `Icons.Rounded.KeyboardArrowLeft`. When collapsed it calls `t1.j_2.a()`, an accessor whose meaning is unclear. That call hides which glyph appears and whether it flips for right-to-left locales. Related icon code in other places is being moved to named `Icons.*` vectors in the same way, for example the arrows in `ExpandItemContent` and the lambdas in `ComposableSingletons`. Here I want `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so I need its automirrored import. The auto-mirrored variant matters because a right-pointing "expand" arrow should flip under RTL.

The expanded branch stays on `Icons.Rounded.KeyboardArrowLeft`. That leaves a style mismatch, filled against rounded, and the left arrow does not mirror. This probably deserves a separate look. `contentDescription` stays null because the adjacent text already states the action. A screenshot test should pin down both states and the collapsed arrow's direction in an RTL layout.